The double-tap wallpaper service has leftover clutter. In onDoubleTap, a local x is set from e.getX() and never read. showWallBitmap copies its string parameter into a second variable before decoding it. This is cleanup work: static-analysis warnings should go away and the code should read plainly, with no change in behaviour.

Today onDoubleTap declares a float x. It assigns e.getX() only in the non-Xiaomi / pre-UPSIDE_DOWN_CAKE branch and never reads it, so the declaration and the assignment are dead code. The other branch is empty. I'm leaving it alone: it carries the platform-specific behaviour, and filling it in would change what the service does. showWallBitmap takes mBitmap, declares bitmap separately, copies mBitmap into imageString, and then assigns bitmap from DoubleUtils.stringToBitMap. I'll rename the parameter to imageString and initialise bitmap where it is declared, which drops the redundant alias.

None of this changes behaviour. getX has no side effects that matter here, lock is still called on the same condition, and the canvas null check and draw path stay as they are. A test only needs to pin down that double-tap still triggers DoubleUtils.lock on the non-Xiaomi path, and that a valid encoded string still gets drawn. Similar tidy-ups in DoubleUtils, MainActivity and LayoutDialogUtil go along with this.